In the MiSIM card view, two local names mislead readers. The error callback's parameter is called `subId`, but it is really an error code checked against zero. The tools icon view is held in a cryptic `ivT`. Rename both so the code says what it means, and keep the behaviour exactly the same.

Inside `onCheckedChanged`, the `IsimManagerCallback` object overrides `errorCallback` with a parameter named `subId`. Its only use is the check `subId != 0`. When that holds, the `sb_enable` SlidingButton is flipped back to `!isChecked`. The line after it always sets the switch to `SimManager.getInstance().isSimInUse(mInfo.imsi)`. A non-zero value here means an error, not a subscription id, so the name sends anyone reading the code the wrong way. I'll rename it `errorCode` and update the explanatory comment to match. Kotlin override parameter names don't have to match the interface declaration. Still, the interface's own name for this parameter probably deserves a look so the two read consistently. Any callers passing it by named argument should also be checked, though that's unlikely for an interface call.

In the tools block, `ivT` is a throwaway local that only gets `visibility = View.GONE`. I'll call it `ivTools` to match the `R.id.ivTools` id. The rest of the block stays as it is: the non-null, empty `tools` condition and the else branch that wires `showPopWindow`. There is nothing new to test. Existing behaviour should still hold: a non-zero code followed by a not-in-use SIM leaves the switch off, and an empty tool list hides the icon.